The search screen's binding class declares its data binding component parameter with an unclear type name, `androidx.databinding.e`, instead of the library's `DataBindingComponent` interface. It should use the real type so the class builds against the public data binding API and reads clearly.

Right now both `SearchBinding` constructors declare the component as `androidx.databinding.e`. The public one forwards it, with a count of 4 and `sViewsWithIds`, into `ViewDataBinding.mapBindings`. The private one hands it to the `ShimmerLayoutBinding` super constructor, then installs a `SearchInputListener` and sets `dirtyFlags` to -1. The data binding library's type for this role is `DataBindingComponent`, so I am replacing the unclear name with that interface in both signatures. I am keeping the fully qualified form the file already uses rather than adding an import, and leaving the constructor bodies alone.

The same parameter type sits in other binding classes too, such as the gift card, withdraw, OTP and shimmer bindings, so they need the same swap for the module to build consistently. I still need to check that the `ShimmerLayoutBinding` super constructor and whatever code calls these constructors accept `DataBindingComponent`. A test should inflate the search layout through the normal binding path and confirm that construction succeeds and the views from the mapped bindings array are populated.